The BLE hardware-wallet linking presenter does not build against the libraries the project actually uses. It calls utility classes and methods whose names are unclear (a0_2.e, a0_2.f, a_2.q, ToastUtils.t), reads fields named c_4 and d_4 that the base presenter does not offer under those names, and imports a JSON parser, an app context and an R class from packages that do not belong to this app. The presenter should compile and behave as it does today: the same scan handling, device connection, toasts and page flow, but written against the real utility, Gson, MVP base and resource APIs.

Today the presenter handles scan callbacks from BleScanner2, opens OneKeyNewActivity for an "evmGetAddress" request when the user picks a device, and then, on a successful result, starts the wallet creation page and closes itself. The logic reads correctly. The problem is the names it uses. It reaches the model and view through c_4 and d_4, checks for empty values with a0_2.e and a0_2.f, starts activities with a_2.q, shows toasts with ToastUtils.t, and parses JSON with a JsonParser and a GenericType from the json and reflect packages. It also imports AppContext from core and R from xyz.wallet.app. None of these matches the project's real dependencies, so the file cannot compile.

The cause is naming, not logic, so I plan to map each unclear name onto the API it clearly stands for and leave control flow alone. The class extends the jess.arms BasePresenter, which exposes mModel and mRootView, so c_4 becomes mModel and d_4 becomes mRootView. The way each is used confirms this: c_4 holds getDeviceList and updateBleDeviceList, and d_4 receives showScanEmpty, showBleDevices and closePage. The blankj helpers map to ObjectUtils.isNotEmpty, ActivityUtils.startActivity and ToastUtils.showShort. JsonParser and GenericType map to Gson and TypeToken, since the calls have the same fromJson(String, Class) and anonymous-subclass getType() shapes. R is the app's own com.dalrevel.cn.R, and AppContext lives in the app package. The other files in this change make the same moves, swapping in ObjectUtils, ActivityUtils, Gson, app.AppContext and com.dalrevel.cn.R, so following them keeps the whole codebase consistent. I could instead write local wrappers or keep stub classes with the current names, but that would leave the unclear names in place and split the project across two sets of helpers.

There is one point I have to get right. Both a0_2.e, used on the JSON string code, and a0_2.f, used on a device list entry, become ObjectUtils.isNotEmpty. The two calls resolve to different overloads. For a string, isNotEmpty probably rejects both null and "". For a BleDev entry it probably amounts to a null check, unless that type is a collection or similar. That matches the intent of both guards, but I still need to check that the overload chosen for the list entry does not treat anything unexpected as empty. I also want the comments that mention c_4 updated to say mModel, so they do not point at a field that no longer exists.

I am not changing behavior anywhere. The empty-scan page still appears only when mModel exists and its list is null or has size 0. onDevicesUpdated still stores the update before showing mModel's list. The "search" branch still parses into a local list it never uses and swallows any exception. That is untouched here and is worth a separate look. The order of setListener before startActivity stays as it is, because the result key depends on that order.

Beyond this file, the model, the view interface, BleScanner2 and the other activities need to compile under the same names. The surrounding files are moving in that direction, including AppComponent moving to the jess.arms package. I probably should check that hex.StringPairCallback, app.view.BleDeviceView and app.util2.BleScanner2 resolve where the imports expect them.

A test should pin down these behaviors. With an empty or null device list, onScanStopped calls showScanEmpty, and with a null model it calls nothing. onDevicesUpdated forwards the stored list to the view. An "evmGetAddress" result with success true starts the next page and closes this one, while an empty code string or a failed result does nothing. connectDevice shows the occupancy toast when the device is already connected, and the adapter-missing and adapter-disabled toasts in their cases.